The names in the abstract profiling runner and its subclasses do not match what the values are. The integer that is allocated, stored on the run settings, written into the JVM options and handed to the remote profiling request is called a "snapshot ID", but it is the port the profiled JVM's agent listens on. The string passed to the request is called "agent options", but it is that agent's host. Other local names are vague or wrong in the same way. This misleads anyone reading or extending the runner. The names should say what the values are, and behaviour should not change.

Today the runner fetches a VM options string from `TemplateCache` into a local called `path`, though it is a template, not a path. It calls `allocateSnapshotId`, stores the result with `setSnapshotId`, and swaps the first match of `STRINGS[1]` for `STRINGS[6]` plus that number. The result goes through `transformArguments` and is split into JVM arguments. Later, `createProfilingRequest` reads the number back with `getSnapshotId`, calls `applySnapshotId`, and passes it to `RemoteProfilingRequest` as the last argument, next to a string from `getAgentOptions`. How the request uses these values shows that the number is the agent's port and the string is its host. The names hide that, and the Javadoc ("integration specific agent options", "snapshot ID") repeats the error.

I will rename rather than restructure. The three abstract hooks become `getHost`, `allocatePort` and `applyPort`, with Javadoc that says what each one means. Locals get honest names too: `template`, `options`, `port`, `newWindow` for `data.WINDOW`, `sourceDirs` for the source paths list, and `externalKey` for the location-hash-plus-name key. I could keep the old hook names and only fix the comments, but the subclasses and the settings data would still say "snapshot", and the next reader would trip over it again. The constructor's argument order and every value stay the same, so the request receives exactly what it did before.

Because the hooks are abstract, every subclass has to follow. `ProfilerRunConfiguration` and `ProfilerRunner` need the new overrides, and their backing fields and calls become `host`, `getPort` and `setPort`. The settings data type behind `runnerSettings.getData()` has to expose `getPort` and `setPort` in place of the snapshot accessors. So do the context and options objects the subclasses call. Anything else that reads those accessors, such as persisted settings or serialization by property name, still needs a look, because renaming a bean property could change stored keys.

The edge cases do not change. A null template still returns early, and `replaceFirst` still treats `STRINGS[1]` as a regex. A test should fix the behaviour in place. With a stub subclass, the port from `allocatePort` should appear after `STRINGS[6]` in the built JVM arguments. The settings data should hold that same value, `applyPort` should get it in `createProfilingRequest`, and the request should carry the host from `getHost` and that port in the same positions as before.